Several paging callback interfaces (PageLoadListener, LoadMoreListener, and the one DealListPageListener implements) do the same job but use different method names: loadFirstPage/loadNextPage, onPageUp/onPageDown. Listeners cannot be shared between the list views. I want one RefreshListener interface with a single pair of callback names that every view and implementation uses.

DealListPageListener implements the listener with loadFirstPage and loadNextPage. The first sets activity.resetPaging to true and passes 0 to dealParamsMap. The second leaves resetPaging alone and passes 1. Both then call DealListActivity.refreshDeals. QuoteTablePagingListener names the same two events onPageUp and onPageDown. PullToRefreshAdapterViewBase already calls its callback onLoadMore. Because the interface is settling on RefreshListener with onRefresh and onLoadMore, this class has to rename its overrides or it stops compiling. Once renamed, the @Override annotations confirm the names match.

I keep both method bodies exactly as they are, and only update the comment so it mentions onRefresh instead of loadFirstPage. The difference between the 0 and 1 arguments and the resetPaging flag still matters. Whatever calls these methods, probably MovePageScrollListener and PullToRefreshAdapterViewBase, still needs a look so its call sites use the new names. A test should check that onRefresh sets resetPaging and passes 0, while onLoadMore leaves resetPaging unchanged and passes 1.